Photos sent from the gallery in a 1:1 chat need to work end to end, and today one half does not. When a photo arrives while the chat screen is already open, tapping it does not open the picture, because the message handed to the open chat does not say where the photo was saved on the phone. The wanted outcome: a picked photo shows in the chat as a small thumbnail and opens on tap. On the other side it arrives at a reduced size, and in an already open chat it shows up and opens from a file on the phone.

In `GMRequestService`, when a message comes in for a conversation, the code starts a `NamedServiceThread` for it and then calls `postMessageReceived(service, message.toJson())`, so the open chat is fed the message's wire form. For text that is enough. For a photo, `toJson()` probably carries only what the server needs, not the name of the local file the photo is kept in. The open chat then has nothing to point a view intent at when the user taps the thumbnail. `toDbJson()` is the stored form, and per its purpose it keeps the photo's file name, so posting that gives the chat the same data it would get on reload.

I could instead have the chat activity write the incoming bitmap to disk itself. That would duplicate saving that already happens on the store path, and it would risk two copies with different names. Reusing the stored form keeps one source of truth. One thing still needs a look: whether the file name inside `toDbJson()` is fixed before the thread that saves the photo has finished. The thread starts first and the post follows right after, so the name probably has to be known up front, and the file written by the time a user can tap.

There is no test covering photos yet, so I want one that walks the whole path in `ChatJobsTest`. Picking from the gallery goes through `MediaStore`, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It answers any query with a single row holding a file path, built with a `MatrixCursor` over whatever columns the app asks for. That assumes the app only asks for the data column, which is how a path lookup usually works. The picture is a real 1600 by 1200 PNG written into the cache dir. External storage is marked mounted through `ShadowEnvironment`, since saving received photos probably depends on it.

On the sending side, selecting context item 7 must start an `ACTION_PICK` intent. I feed back a result whose data is an image URI with id 1 under `EXTERNAL_CONTENT_URI`. Then I wait until the chat has two items and the last one shows the server-acknowledged status icon. The row's `btnIcon` bitmap must have its longer side at 128, and clicking its `btnClk` must start an activity whose data is `Uri.fromFile` of the original picture. That shows the sender opens the full-size original, not a scaled copy.

The server side of that same message, read from the other account's inbox by its `mid`, must have a display photo with its longer side at 320. That shows scaling happens before sending. I then send that photo back from the other account as a new `PhotoMessage` and wait for a third item in the open chat. This is the case the service fix targets. Clicking it must start an activity whose URI path is an existing file, and the assertion message carries the path so a failure says where it looked.

Timing matters: waits go through `Host.until` with generous limits. The main activity for the account is paused first so that only the chat screen reacts. The chat is also paused before `receiveResult` and resumed after, matching how a real pick returns. Clicks are followed by `Host.pump()` so started intents are visible on the application shadow.